The REST call history list still reads theme colors and its row binding through explicit Java-style getter calls such as getInfoColor(), getTextColor() and getBinding(). Elsewhere the code is moving to Kotlin property access for the same objects, for example colors.screenHeaderTextColor in the global search chips. This adapter should follow that convention so the codebase reads the same way throughout. Status code coloring, elapsed time, URL text and click handling must behave exactly as they do now. Nothing visible to users should change.

The adapter builds mapStatusCodeToColors from the theme colors LiveData. It maps 100..103 to the info color, 200..308 to the success color and 400..511 to the error color. In binding it sets elapsed time, URL and status code through restCallHistoryHolder.getBinding(). It then picks a color entry by checking whether a range contains the response code. With no match it uses the theme text color. With a match it uses white text on the entry's color as background. Every theme color and binding access goes through explicit getters, which is Java-interop style. The chip code in GlobalSearchResultsFragment now uses screenHeaderTextColor, so the theme colors type is probably being exposed as Kotlin properties and the old getter spelling is leaving the project.

I am replacing each getter with its property form: infoColor, successColor, errorColor, textColor and holder.binding. I am not restructuring the lookup or touching its known quirks. A recycled row can keep stale elapsed-time text. The background is never cleared on the no-match path. A missing response shows "null". Those are separate concerns, and mixing them into a mechanical rename would make review harder. The ranges and branch logic stay the same, so behavior holds only if each property returns what its getter returned. I still need to confirm that for the colors class and for the holder's binding, and also check that nothing else in the adapter or other callers still uses the old getter names.

This change should not move the tests. Existing binding tests for coloring should still pass: a 2xx code gets the success background with white text, and a code outside every range, or a null response, keeps the theme text color. A compile across the modules that use the colors type is the real check here.